The click listeners in this package call null-check and failure helpers through an opaque helper class whose short method names (f, c, o) say nothing about what they do. Readers have to guess that one call validates a parameter and another throws for an uninitialized property. These calls should go through the standard, self-describing Kotlin runtime intrinsics, so the handlers read clearly. Behaviour should stay exactly as it is.

In LockButtonClickListener, onClick checks activity, lockButton and dialog with l_2.f, each passing a name string such as "this$0" or "$btnLock". When interstitialAdManager is null it calls l_2.o("adsManager") and then throw null. Judging by the call sites, f is a non-null parameter check and o reports an uninitialized lateinit property. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners (SelectionClickListener, OptionClickListener, MultiActionClickListener2, InputConfirmClickListener) are moving to those same names, and they also map l_2.c to Intrinsics.checkNotNull. I'm doing the same here instead of wrapping l_2 in a renamed facade, because a facade would keep a second, redundant API alive.

The import changes from xa.l_2 to kotlin.jvm.internal.Intrinsics. Argument strings stay the same. Ordering stays the same too: pendingAction = "unlock" and the button changes still happen before the null check on the ads manager, so the failure path leaves the dialog open as it does today. I'll keep the throw null after the throwing call so the compiler still sees the branch end. It probably still needs a check that no other file references l_2 before that class goes away. A test should confirm that a null adsManager still ends the click with an exception after pendingAction is set, and that a non-null one calls showInterstitialAd with adListener.